The category pick handler for the plant edit screen calls helpers with unclear short names for null checks, dispatcher lookup and coroutine launch. No one can tell what it does without chasing those names, and they break whenever dependencies change. Neighbouring observers and runnables in the app have the same problem. I want this listener to read in terms of the Kotlin runtime and coroutines library it actually relies on. Picking a category must still fill the field, start the category-select work and dismiss the dialog.

Right now `PlantNameDialogClickListener.onClick` looks up `data[which]` and non-null checks it through `j_2.c`. It writes the item into `binding.headerTop.categoryInput`, or calls `j_2.j("binding")` and `throw null` when the binding is missing. Then it launches `PlantCategorySelectCoroutine` via `i_2.w(i_2.a(n.b), null, 0, ..., 3, null)` before dismissing. The trailing 3 is probably a default-argument mask covering context and start, and `n.b` is probably the main dispatcher, given how `j0` is used elsewhere. None of that is obvious from the names, which is the whole problem.

I map each helper to its library counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, `j_2.j` becomes `throwUninitializedPropertyAccessException`, and `j0.c` becomes `Dispatchers.INSTANCE`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java side cannot rely on Kotlin defaults and the mask becomes meaningless. I keep the surrounding structure, the `throw null` branch and the comment on dialog ordering untouched, so the only change is in naming, not control flow. The same translation applies to `TagSaveObserver`, `LoginProductObserver`, `FavoriteToggleRunnable` and the other files. There the observer type, `onChanged` signature and `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` replace their unclear forms too.

A test should pin down several things. Choosing index `which` puts `data[which]` into the category input. It launches the select coroutine with that same string on a main-dispatched scope. It dismisses the dialog. A missing binding throws before any coroutine starts, and the dialog stays open.